The slab placement listener identifies the moving piston piece by its raw numeric ID (36), both when it checks for one above a fence and when it places one. Magic IDs are deprecated and unclear to anyone reading the code. I want both spots, and the comments describing them, to refer to the block by its named material so the behaviour stays the same but reads clearly.

Right now the fence check reads the block directly above the fence and compares `getTypeId()` against 36. The placement routine sets b3 to air and then calls `setType(Material.getMaterial(36))`. Both mean the moving piston piece, but the number hides that. The numeric methods are deprecated in the Bukkit API, and the comments repeat the opaque "type-36 block" wording. I'm switching the comparison to `getType() == Material.PISTON_MOVING_PIECE` and the set call to that constant. The fence branch already compares with `Material.FENCE` in the same style, so this makes the two checks consistent. I'm also rewording both comments to say "moving piston piece".

This should not change behaviour. The enum constant stands for the same block as ID 36, so the match and the placed block are identical. The lookup via `getMaterial(36)` could in principle return null, and the enum reference cannot. The air-then-set order stays, and I'm not touching the falling-block search, which still matches by X and Z within 16 blocks. A quick test should confirm that placing with s true still puts the moving piece three below, and that the fence path still finds its tagged falling block afterwards. Other uses of ID 36 elsewhere in the project probably deserve the same treatment and still need a look.